In the Tsdk adapter, some names don't say what they do. The private helper called LoginRet reads like a type or a result value, but it actually decides whether the user can be logged in automatically. The local in the pay flow is called payReqData, though it holds a QueryReqTask that gets executed. Both should be renamed to describe what they are, so the login and payment paths are easier to follow. Behaviour must stay the same.

checkIsAutoLogin fills a UserLoginRet through YSDKApi.getLoginRecord and hands it to a private method named LoginRet. That method's comment says it judges whether login can happen directly, and it returns a boolean autoLogin. The name is capitalised like a class and repeats the end of the parameter type UserLoginRet, so a reader can take it for a constructor or a data holder. I'll rename it tryAutoLogin, which matches its comment and its boolean result. In pay, the variable payReqData is really a QueryReqTask that is built and then executed, so queryReqTask is the honest name. I'm not touching the constructor arguments or the execute arguments, and that includes the multiServers choice of server id.

Since LoginRet is private, the only caller to update should be checkIsAutoLogin, though I'll search the project to be sure nothing else refers to it. This is part of a wider cleanup of unclear names in the webview helpers. No behaviour changes, so existing checks on the auto-login result and on pay dispatch should pass unchanged. A compile is the main thing to confirm.